In the matches and groups sync starters, the local variable that holds the timestamp taken before each request is named as though it were in milliseconds. Nothing here establishes that unit for DeviceInfo.getUtcTimestamp(), so the name may mislead anyone comparing it against lastSync or server values. The name should describe only what the value is, with no change in behaviour.

Both sync starters read DeviceInfo.getUtcTimestamp() before sending the request. They parse it with Long.valueOf, store it in loadStartedMs, and hand it to MatchesSyncCallback or GroupSyncCallback. That callback probably saves it as the next lastSync. The "Ms" suffix asserts a unit, and nothing in these methods backs it. If the timestamp is really in seconds, or in whatever unit the webserver uses for lastSync, the suffix invites someone to divide or multiply it "correctly" and break the sync window. The comment about taking the time before the request, so concurrent changes are not skipped, explains why the value exists. It does not give its unit.

I'll rename it to loadStarted in both methods. I won't add a unit conversion, because the value has to stay exactly what the server and stored lastSync already agree on. Renaming changes no behaviour, so no test needs to move. The constructor parameters and fields in MatchesSyncCallback and GroupSyncCallback still need a look, since they may carry the same misleading suffix.